The search screen no longer builds against the current shared APIs. The locations repository, the category item model and the draw-on-map argument object have changed their names and shapes, and the search view model still uses the old ones. The search view model needs to match them so the module compiles again and behaves as before: distance options, category highlighting and the draw-on-map request all keep working.

Right now `SearchViewModel` gets `menuItems` by calling `distanceOptions()` on the injected `locationsRepository` instance. It marks the active category by copying each item with `isSelected`. It builds `DrawOnMapObject` with the argument names `polygon`, `userPosition` and `initialZoom`. These no longer match what the other modules expose. The sibling `SearchLocationViewModel` now calls `distanceOptions()` and `findDistanceOption()` on the `LocationsRepository` type itself. So I switch `menuItems` to the same type-level call. The category item's flag is now `isChecked`. The draw-on-map object takes `noPolygon`, `startPosition` and `startZoom`. The name `noPolygon` is unclear for a field that receives the polygon itself, but it is the parameter that exists now, so I pass the polygon to it unchanged. The values stay the same: the polygon, `viewState.value.inputStartPosition` and a zoom of 12.8f.

I also make `mapInitLoaded` non-private. The criteria setup is split out of the class into the `initFiltersAndCriteria` helper, and that code probably needs to trigger the map preview; I still need to confirm the exact caller. Its body does not change. A preview is still drawn only for a map location with a non-empty polygon. For tests, I want to check that selecting a category leaves exactly one item with `isChecked` set, the one whose alias matches `currentCategory`. I also want to check that the draw-on-map request carries the current polygon, start position and zoom.